Deciding how to open an audio file by its path is written out three times in the dispatcher: in the constructor, in the routine that moves on to the next file, and in a static helper. The three copies currently agree, but any later change to one can leave the others behind, so the first file and later files could be opened differently. I want one place to hold this rule, with no change in which files are read raw and which are decoded.

Today the constructor takes the path at `audioInputFileIndex` from `audioFilePathList`, lowercases it, and if it ends in "wav" wraps a `RandomAccessFileInputStream` in a `RawAudioFileInput`; otherwise it builds a `DecodingAudioInput`. `updateAudioInputStream` repeats the same branch for paths from `audioInputFilePathList`. The static `openAudioInput` below the constructor starts with that same check and declares `IOException` and `UnsupportedFormatException`. It is the obvious single home for the rule, so I'll have both callers delegate to it rather than write a new helper or keep the inline copies. The comment that explains the case-insensitive suffix check moves onto `openAudioInput` as its doc comment, because the rule now lives there.

Behaviour has to stay exactly as it is. The suffix test still has no leading dot and uses `toLowerCase()` with no locale argument. I am only consolidating, so I'll leave both alone. Everything around the calls stays put: in the constructor the index is still advanced afterwards and `getMediaFormat` is still read from the new stream. In `updateAudioInputStream`, `exception` is still cleared and the index still advanced after opening. `updateAudioInputStream` already declares both exceptions. The constructor called the same constructors before, so it probably already propagates them too, but I'll check that it compiles. A test should feed lowercase and uppercase "wav" paths and a non-wav path, both as the first file and as later files. It should check that the first two are opened raw and the last is decoded, and that the index still advances and `exception` is reset on each switch.